The select-people adapter cannot read its fragment's state without going through a static helper on SelectPeopleFragment for each value: the selected list, the mode, the max count, the placeholder and several request keys. Every line is wrapped in this indirection, which makes the adapter hard to read and to change. Sibling adapters and callbacks for journals, data entry and photo selection have the same problem. I want the adapter to use the fragment's state directly and to call the people chooser's intent factory by its standard name. What the screen shows and does, including which key the chooser reports back under, should not change.

Today SelectPeopleAdapter reaches most of the fragment's state through static helpers on SelectPeopleFragment. In getItemType, onBindViewHolder and onItemClick it calls SelectPeopleFragment.getSelectedPeople(selectPeopleFragment) to get the list, and getMode for the mode. In the type 0 branch it uses getMaxCount together with one of four key getters, getRequestKey, getTagKey, getEventKey or getResultKey, which one depending on the mode. It already reads selectPeopleFragment.approver and calls getSelectedIds() on the instance, so the static wrappers are not really needed. They add noise to every line and hide the simple fact that the adapter and the fragment share one list.

I'm replacing each wrapper call with a direct read of the fragment's field: selectedPeople, mode, maxCount, addPlaceholder and tag2. The other way would be to pass these values into the adapter's constructor or behind an interface. But selectedPeople has to be the same live list the fragment changes; the comment in getItemType says positions won't line up otherwise. Copying it into the adapter would bring back exactly the mismatch that comment warns about. Reading through the held fragment reference keeps one source of truth, and the adapter already does this for approver.

The riskiest part is the request key. The existing comment says each mode sends its selection "under its own request key", and after this change all four branches (24, 23, 37, 36) pass selectPeopleFragment.tag2. Before I rely on that, I need to check in SelectPeopleFragment that getRequestKey, getTagKey, getEventKey and getResultKey all return that same field. If any of them returns something else, the chooser's result would go to a different receiver and the fragment would stop seeing its selection. If they do turn out to be one value, the comment about separate keys should be corrected so it doesn't mislead the next reader. The argument slots are unchanged: 24 passes selectId as the selection and approver.getId() next, 23 passes null and selectId with true, 37 and 36 pass selectId and null with false and true.

The rest of the logic stays as it is. In mode 23 the image shows only when position < selectedPeople.size() - 1, so the last item (the add placeholder) is still hidden. Removing a type 4 item still takes it out of the list by position, adds addPlaceholder back only if contains says it's missing, and then does a full refresh. The contains check depends on the fragment keeping a single placeholder instance, and reading the field directly keeps that instance identity.

Other code has to change along with this. The fields I read must be reachable from the adapter's package, so their visibility in SelectPeopleFragment probably needs to be relaxed, and the static helpers can then be removed. ChoosePeopleActivity's factory is called newIntent now instead of createIntent, so every caller needs updating: AddProjectActivity and JournalAddAdapter at least, and any others a search finds. The same clean-up applies to JournalAddAdapter (items, user, submit, showPopup), AddDataAdapter (items, type, collectData) and SelectPhotoCallback (presenter, fileList, maxCount, tag3 with FileSelectAcitivity.newIntent), so those classes need matching access changes too.

A test should check these things. In mode 23 every item but the last shows the image. In other modes none do. Removing a person puts back exactly one placeholder, including when the placeholder was already there. For each of the four modes, the chooser intent carries the same selection arguments, max count and result key as before, so the selection still comes back to the fragment.